TrackingConfig, the config message the graph provides and casts to, has no fields, so parsing one drops everything. The callers that need the base URL and the list of tracking events get nothing. The config should carry both so those readers work.

Right now TrackingConfig registers its message info with an empty schema and no field names. Any bytes parsed into it are therefore not exposed as fields, and a caller such as the TaggedCallback kind 10 path, which reads the events, cannot reach real data. The class comment already says fields arrive together with the callers that read them, so now is the time to add them. I'm adding three fields. bitField tracks presence, with bit 1 for baseUrl. baseUrl is a string that defaults to "". events is a repeated field that starts as the empty protobuf list. I'm assigning field numbers 1 and 2 here.

I want each event to be its own message, TrackingEventEntry, which holds the event number with its own presence bit, rather than a bare repeated int. A message can hold more later without breaking the wire shape. That means the schema's object array has to name TrackingEventEntry.class after the field names, and that class has to exist alongside this one.

The presence bit keeps an unset base URL distinct from an empty one. A test should cover three things. First, a config with a base URL and several events should parse and round-trip with the values intact. Second, the default instance should give "", an empty events list, and no presence bit set. Third, the events should come back in order as TrackingEventEntry instances.